When a recommended listing has no minimum or maximum price, tapping its card crashes the app while the click analytics attributes are being built. The tap should still log its event, leaving out whichever price is missing, and the user should be able to open the listing.

The click-tracking code builds an attributes map from mItem. It calls getPropertyPriceMin().longValue() and getPropertyPriceMax().longValue() directly. Both getters return a boxed number, so a listing whose price range is not set throws a NullPointerException right there. The crash comes before the rest of the attributes, such as the measuring unit and area, are added. The sibling method that builds the same map from item has the same unguarded calls, so it needs the same fix.

I'll put each put behind its own null check and leave the key out rather than sending a placeholder like "0". A zero would look like a real price in the analytics data. Guarding each bound on its own covers listings with only a min or only a max. getMeasuringUnit() is dereferenced the same way just below and probably deserves a look too. A test should click items that have a null min, a null max and both null, and check that no exception is thrown and that only the missing keys are absent.